Our Robolectric test base starts IndexActivity and keeps only the activity itself. Tests cannot drive the activity through further lifecycle steps such as pause, stop, recreate or destroy, so lifecycle behaviour goes untested. Subclasses need that lifecycle control.

Right now the start(Intent) helper in TestSupport calls Robolectric.buildActivity(IndexActivity.class, intent).setup().get() in one chain. It stores the resulting IndexActivity in the protected activity field and throws the controller away. Once setup() has run, nothing can move the activity through later lifecycle transitions. Tests that want to check behaviour on pause, stop, recreation or teardown have no way to do so. Calling lifecycle methods on the activity directly would skip Robolectric's lifecycle handling, so the controller is what needs keeping.

I'll add a protected ActivityController<IndexActivity> field next to activity. start will assign the controller from setup() first and then take activity from controller.get(). The settle() call and the returned value stay as they are, so existing tests keep working. The new subclass tests should use the controller to drive a lifecycle step, then check what the activity does.